The helper that checks whether an Activity can still show a progress dialog is called isInvalidContext, but it returns true when the Activity is usable. Every caller reads as inverted logic, and comments have to warn "despite the name". The helper should be named for what it returns, everywhere it appears, with no change in behaviour.

In this player activity the private isInvalidContext returns !(isDestroyed() || isFinishing()) on JELLY_BEAN_MR1 and later. So true means the context is still good. Both showProgressDialog overloads return the existing progressDialog early when it is false, and dismissProgressDialog dismisses only when it is true. The behaviour is correct, but calls such as !isInvalidContext() look like a bug to anyone reading them. One option is to keep the name and invert the body. That would mean flipping every call site and risks a missed negation. Renaming the method to isValidContext leaves every condition and the pre-API-17 branch exactly as they are.

The same misnamed helper exists in BackgroundPlayerActivity and BaseDialog, and publicly in BaseFragment. DownloadFragment and DownloadSearchFragment call the BaseFragment version, so all of these need the new name. Comments that apologise for the old name can be simplified. Other subclasses of BaseFragment probably also call the public method and still need a look. A test should pin down that behaviour is unchanged: for a finishing or destroyed Activity, show returns the prior dialog (possibly null) and dismiss does nothing, while a live Activity still shows and dismisses normally.